The day timeline screen no longer builds against the current timeline, selection and toolbar APIs: the toolbar import, the formatter and onboarding singletons, the timeline builder options, the view model's action entry point, the state fields and the selection controller have all moved on. Its toolbar buttons are also wired wrongly. The primary action clears the selection where it should select every item, and the secondary action refreshes where it should leave selection mode. Please bring the screen up to date so it compiles, starts in day mode for the chosen date, and has working bulk-selection actions.

Right now the fragment builds a `TimelineBuilder` with `DateFormatter.instance` and a `TimelineParams` using flags like `includeTimestamp`, `includeRemindersHeading`, `requireTime`, `allowTagAction` and `includeLater`. It sends everything through `viewModel.dispatchAction` and reads `state.isInitialized`, `state.timelineList` and `state.startDateValue`. It talks to `PridaVexController` through `attach`, `detach`, `isSelecting`, `toggleItemSelection`, `clearSelection` and `refreshSelection`, and it imports `toolbar.ScreenTracker`. These names no longer line up with the collaborators. The controller, the view model, the state, the builder params and the toolbar have probably all been renamed around this screen, so the fragment is what has to catch up.

Most of the work is mechanical renaming. The toolbar type now lives at `app.toolbar.AppToolbar`, and I can import it under the old `ScreenTracker` alias so the rest of the file keeps its name. The singletons become `getInstance()` calls. The view model entry point becomes `dispatch`, which also feeds `SelectionAwareEntryHandler` as a method reference. The handler's date callback goes through `setDispatch` instead of property assignment. The screen accessors become `getToolbarHelper()` and `getFabViews()`. The state fields become `initialized`, `timeline` and `startDate`. On the controller, I map the named constructor arguments to `bulkOptionsContainer`, `viewsToHide`, `toolbarHelper`, `resetToolbar` and `onUpdate`, and the lifecycle calls to `bindSelection` and `release`. Aliasing the import instead of renaming usages keeps the edit small. A full rename would be cleaner later, but it would touch more lines for no behavioural gain.

Two spots are not pure renames, and I want to get them right. First, the builder options. The new `TimelineParams` describes what the day view contains: a today item, today's tasks, future tasks and empty states, including the day-mode empty state. I enable all five. The old flags don't map one-to-one, so it still needs a look that enabling all of them gives the day timeline the content it had before. Second, `TimelineAction.Initialize` now takes `dayView = true` in place of `now = true`, alongside `startDate = selectedDate`. This fragment is the day view, so that flag is the right one.

The real bug fix is in the toolbar actions. `onPrimaryAction` calls `clearSelection` and `onSecondaryAction` calls `refreshSelection`, which doesn't fit what those buttons do in selection mode. I wire the primary action to `selectAll` and the secondary action to `closeSelection`. I considered keeping a refresh path somewhere, but nothing else in this file needs it, so I leave it out.

Some things need care. The `SelectionCallback` refers to `pridaVexHelper` before that lateinit field is assigned. The existing comment warns that it must not be invoked early, and the new `toggleItemById` and `isSelectionActive` calls carry the same constraint, so I keep the construction order as it is. `onStateChanged` still drops null or uninitialized states and keeps the previous items on screen; only the field name changes. In `onDestroyView`, the screen is told to turn off selection mode only when `isSelectionActive()` is true, and `release()` runs after that check, which mirrors the current `isSelecting`/`detach` ordering.

For tests, I'd like to pin down four behaviours. Starting the fragment should dispatch `Initialize` with `dayView` set and the selected date. The primary action should select every item, and the secondary action should exit selection mode. Destroying the view while selecting should turn off the screen's selection flag and release the controller. An uninitialized state should leave the adapter untouched. Other callers of the renamed controller and view model methods probably need the same treatment, and that still needs a look.